The widget test only covers the first half of the widget's tap behaviour. It checks the host update and that a tap while disconnected connects through the app's controller. Nothing checks what a tap does once the tunnel is up. When connected, a tap should open the app's main screen. Without a test for this, a regression could leave a connected widget doing nothing, or reconnecting, without anyone noticing. The test should cover both states of the tap.

The existing test in VpnWidgetTest creates a widget through ShadowAppWidgetManager with the glance_box layout. It taps the widget, lets the connection go through the app's controller, and then reads the texts again. It expects "Protected" in the second position and a non-empty third text. The test stops there, so the tap on a connected widget is never pinned. I want to extend this same test rather than write a new one. It already drives the widget into the connected state, and rebuilding that setup (the service shadow, the VPN builder shadow, the injected component) in a second test would only duplicate it.

After the connected assertions, I fetch a fresh view from the host and click it. Then I idle the main looper, because the widget's click is probably dispatched asynchronously through Glance. Next I ask the application shadow for the next started activity. The test should pin that this intent's component class is MainActivity. That requires importing MainActivity. I also rename the test and its class comment so they say a tap either connects or opens the app. If the click starts no activity, the intent will be null and the test fails with an exception rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.